When the zone's primary speaker is removed and the zone is rebuilt around the remaining speakers, leftover state from an earlier pairing (the speaker being paired and speakers still waiting to be linked) is not reset. Stale speakers may end up linked. Rebuilding should start clean, as it already does when a group connects.

Two places in ZoneModule rebuild the zone the same way. They unpair the zone with zoneController.unpair, call addToZone on the first speaker, and queue the rest in pendingLinks. The group-connect path first sets pairingDevice to null and clears pendingLinks. The path for removing the primary speaker skips that. If a pairing or linking round is still in progress, its pendingLinks entries probably survive and get linked to the new primary, and pairingDevice may still point at the old target. The copies have drifted apart, and that is the bug.

I'll pull the whole sequence into one private helper that always resets pairingDevice and pendingLinks before unpairing, and guards the empty list. Both callers will use it, so they can't diverge again. In the removal path, stopping playback and saving the resume position stay before the call. The group path keeps its outer emptiness check, and the inner check in the helper is harmless there. A test should remove the primary while links are still pending and check that only the remaining speakers are added and linked. It should also check that removing the primary when no other speakers remain just unpairs the zone.